In the popup menu class, the method that builds the "Numéro absolue de la page" submenu uses a local variable whose name carries a redundant trailing "Ancrage". It no longer matches the method name or the naming used elsewhere. The variable should share the method's name, so the code reads consistently, with the menu's behaviour unchanged.

Right now mnEvalAncrageNumeroAbsoluPage builds a JMenu labelled "Numéro absolue de la page". It sets the evalnumeropageancragemini.png icon, adds the actEvalAncrageNumeroAbsoluePageOui and actEvalAncrageNumeroAbsoluePageNon actions, and returns the menu. The local holding it is called mnEvalAncrageNumeroAbsoluPageAncrage, which repeats "Ancrage" for no reason. The method name does not have that suffix, so the variable reads as if it belonged to some other menu.

I'll rename the local to mnEvalAncrageNumeroAbsoluPage, matching its method, and update every use inside the method. The label, icon path, actions and their order stay exactly as they are. The variable is local, so no other code refers to it and nothing outside the method needs to change. A Java local may share a method's name without any clash. A test, if one is wanted, only needs to confirm the submenu still has that label, that icon, and the Oui and Non actions in that order.